The report writer in the Report class decides which options to print by comparing scanner settings (which files to scan, how to handle concerning files, how to treat suspicious macros) against bare integers like 0, 1, 2, 4 and 5. Nobody reading the code can tell which setting each number means, and if the meaning of a value ever changes, the report quietly prints the wrong lines. The report should check these settings against the named values the scanner configuration already uses, so the code is readable and stays correct when settings change.

Right now the report section that writes program behaviour, exceptions and macro handling calls write(condition, text) with conditions like config.files == 0, config.concerningfiles == 4 or config.macrossuspicious == 2. Each check picks a localized line such as gui_report48 or Delete_all_macros_if_one. The output is right only as long as those numbers match what ScannerConfig stores for each mode. Nothing ties them together, and the gaps in the concerningfiles values (2, 4, 5, with no check for 3) make it hard to see whether a mode is missing or just never reported.

I'll replace each literal with the matching ScannerConfig constant: ALLFILES and ONLYPROGRAMFILES for files; CONCERNINGFILES_RepairWithoutPrompt, CONCERNINGFILES_DeleteWithoutPrompt and CONCERNINGFILES_NotifyOnly for concerningfiles; MACROS_DeleteAllSuspiciousMacros and MACROS_DeleteAllMacrosIfOneIsSuspicious for macrossuspicious. I'm assuming these constants already exist on ScannerConfig, since nothing else needs editing. I'm keeping plain == checks rather than switching to an enum or a switch statement, because the fields are ints and other code probably writes them directly. A bigger type change would spread far beyond this report. The set of conditions and the localized keys stay exactly the same. Which modes get a line, including the unreported concerningfiles values, is unchanged.

The main risk is mapping a constant to the wrong number. Before writing anything I need to confirm in ScannerConfig that ALLFILES is 0 and ONLYPROGRAMFILES is 1. The three concerning-file modes must be 2, 4 and 5, and the two macro modes 1 and 2. If any of them differ, the report's behaviour would change rather than just its readability. A test should build a config for each of these values, generate the report, and check that exactly the expected localized lines appear. That pins the output to what it produces today.